Order screens pass bare numeric request codes such as 4913, 49201 and 6000 to the presenter and then match the same numbers again in response handling. These are hard to read and easy to mistype. Each request code should be referred to by a shared, named definition instead.

In UpdateOrderActivity, tapping tv_submit calls mPresenter.getData with the literal 4913 and the typed order number, which is sent without trimming. Other order screens do the same thing. TuiHuoOrderActivity and TuiHuoOrderSSXQ use 49201 and 49203, TuiHuoOrderSSJL uses 49204, and the PDD order fragments use 49 and 6000. Each of these numbers has to match a code that the model and onResponse recognise. When the same magic number is written at every call site, a typo gives no compile error. It just becomes a request that nothing handles.

I'm pointing every call site and every comparison at named constants in ApiConfig, such as MINE_UPDATE_ORDER, so that sender and receiver share one definition. The constants have to stay compile-time ints, because they appear as case labels. Their values need to equal the old literals, or the model's dispatch probably breaks, so the model side still needs a look. The behaviour itself stays the same, including the untrimmed order number. A test should confirm that submitting sends the same request code as before.